The `onResult` callbacks across the registration and apply-for screens name their parameters inconsistently: `result`/`urlCode`, `flag`/`errorCode`, `OK`. A value named `urlCode` or `errorCode` is actually compared against 200 as an HTTP status, which misleads readers. The callbacks should share one clear naming. `RESULT_OK` should not be read through an instance.

In this fragment, `onResult(String response, Boolean result, int urlCode)` first bails out if the activity is gone. It then checks `result` for success and compares `urlCode` to 200 before saving the user token and finishing. Neither name says what the value is. `urlCode` is really the response status, and `result` is a success flag. Other implementations use `flag`, `errorCode` and `OK` for the same slots. I'll rename the parameters to `isSuccess` and `statusCode` here and in the sibling screens (`BaseInfoFragment`, `MyApplyForActivity`, `DetailedInfoFragment`). The callback interface's declaration probably deserves the same names, which still needs a look.

While here, `getActivity().RESULT_OK` reads a static constant through an instance. Switching it to `Activity.RESULT_OK` makes that explicit, and I need to make sure `android.app.Activity` is imported. Behaviour must stay identical: the null-activity guard, the 200 check, and setting the result only when `registerEntity.getUnionid()` is non-empty. A test should confirm that a 200 success still stores the token and finishes, and returns `RESULT_OK` when a unionid is present.